The drawer back-press handling in DrawerBackCallback looks up the start-side drawer with the raw number 8388611. That number gives readers no clue what it means. The code should name the start gravity plainly so the intent is obvious and the code is easier to maintain, with no change in behavior.

In DrawerBackCallback, both the case 0 branch and the default branch fetch the drawer view through drawerLayout.f(8388611). They then check DrawerLayout.n on that view, which probably tells whether it is open, and call drawerLayout.d() when it is. The number 8388611 is the value of Gravity.START, but written as a bare literal it reads as a magic number. Anyone maintaining the code has to look it up. Swapping in Gravity.START, with an import of android.view.Gravity, keeps the compiled value the same and makes the start-side lookup clear.

I could add a local constant or a helper that wraps the lookup. The platform constant already says exactly what is meant, though, so a new name would add nothing. The null check, the open check and the close call stay as they are. Other literal gravities elsewhere probably deserve the same treatment, and I will check them. A test only needs to confirm that back-press still closes an open start drawer in both branches.